The search-results adapter for live rooms is built on an adapter base class and view-holder type with unclear names, and it calls methods on the holder that say nothing about what they do. That makes the row binding hard to read, review and change. The adapter should bind each SearchLive row against the project's recycler-adapter library under its readable class and method names, and the screen should behave exactly as before. The same clean-up is under way in the other list adapters, and this one should match them.

SearchLiveAdapter extends u5e6a_2<SearchLive, u5e31_2> and overrides 幩(u5e31_2 helper, SearchLive item). Inside, it fetches views with helper.cl(...) and casts them to ImageView for the room picture and the room-type badge. It sets text with helper.幩(...) and toggles visibility with helper.嶂(...). gp_live is always set to true. iv_head_psd is set true or false from isRoomPasswrodExt(), so a recycled row never keeps a stale lock icon. The drawable of iv_anim is cast to AnimationDrawable, and the animation start is skipped when it is null. None of this behaviour is wrong. The only trouble is that the names hide the meaning.

I plan to switch the base types to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will map cl to getView and 嶂 to setVisible. The override name 幩 stays, and so do the helper.幩 text calls, which keeps this step narrow and matches what I am doing in SkillTypeAdapter and SearchUserAdapter2. I still need to confirm that the library types really dispatch binding through 幩 and expose 幩 for text in this build. If they do not, the @Override and the text calls fail to compile. I also need to check that setVisible means the same hidden state as 嶂, since invisible and gone would shift the layout differently. The constructor and the unused context field stay as they are. mContext keeps coming from the base class.

The edge cases stay the same. A null drawable on iv_anim still skips the start. A drawable that is not an AnimationDrawable would still throw on the cast. I leave that behaviour alone here rather than change it as a side effect of a rename. The password branch still writes visibility on every bind.

Beyond this file, the sibling adapters get the same import and type swap. The library has to be on the module's dependencies, and any code that refers to this adapter through the old base type needs a look. A test should bind a SearchLive with the password flag true and then false, and assert that iv_head_psd is shown and then hidden. It should also check that gp_live is visible, that a row whose iv_anim has no drawable binds without crashing, and that both images are requested for iv_head and iv_type.